When a search keyword is wider than the allowed width, the truncated text shows the wrong part of the keyword: its tail instead of its start. Separately, text drawn onto the generated bitmap sits at the wrong vertical position and can look clipped or misaligned. Both should render correctly.

In the keyword-truncation branch, when allowedChars is zero or less, the code takes measureCharWidth(keyword, true, maxChar)[1] as the number of characters that fit. It then passes that count to keyword.substring as a start index. So it drops the characters that fit and returns the rest. What I want is the leading slice, so the fix is substring(0, count). I'll keep the existing cast of the measured value to int. A test should use a keyword longer than maxChar and check that the result is a prefix of the keyword.

For the bitmap, drawText is called with y = bounds.height() - 4. The y argument is a baseline, while bounds presumably comes from the paint's text bounds, where top is negative above the baseline. Subtracting a fixed 4 from the height ignores how the glyph is split above and below the baseline, so ascenders can be clipped or the text drawn off. Using -bounds.top + 2 puts the top of the glyph two pixels below the canvas top, whatever the font metrics. Descenders still need room, which depends on how the bitmap height is computed; that still needs a check.